Threading for our RxJava chains goes through a scatter of local scheduler wrappers: schedulers.MainThreadSchedulers, mainthread.MainScheduler, IoScheduler, WorkerSchedulers and others. They do the same job under different names. We want every call site, including the close button in LorraLinView, to use the standard RxJava/RxAndroid schedulers. That makes threading consistent and lets the wrappers go.

In LorraLinView, closeView's clicks() stream is observed on schedulers.MainThreadSchedulers.mainThread() before DailyTaskCloseConsumer(this) gets the event. Other files do the same thing with different wrappers. There is mainthread.MainThreadSchedulers, threading.MainThreadScheduler, mainscheduler.MainSchedulers, a local mainthread.AndroidSchedulers, and several IO-style schedulers such as IoScheduler.IO, IoScheduler.io and WorkerSchedulers.background. The names differ and the forms differ too: some are properties, some are methods, some are get(). None of them adds anything over RxAndroid's AndroidSchedulers.mainThread() and RxJava's Schedulers.io(). I'm switching each call site to those two directly rather than keeping one wrapper as the standard, because keeping one still leaves an indirection to maintain.

Here, only the import and the observeOn argument change. The getBeanView listener and the subscribe target stay as they are. Elsewhere the same swap covers subscribeOn and unsubscribeOn, so I need to search the rest of the project for leftover uses before the wrapper classes can be deleted. A check should confirm that a close tap still reaches DailyTaskCloseConsumer on the main thread.